EventTreeAction casts the context component to Component in both actionPerformed and update. The data key already returns a Component, so the cast is redundant and makes the IDE flag these lines. I want the casts gone, with the action's behaviour unchanged, as part of a wider cleanup of redundant code.

In both actionPerformed and update, EventTreeAction reads PlatformDataKeys.CONTEXT_COMPONENT from the event and casts the result to Component. It then checks whether the value is an EventTree. If it is not, actionPerformed returns early and update hides the presentation. The data key is probably typed as a Component key, so getData already returns Component and the cast adds nothing. I drop the cast and assign the result directly. There is no need to narrow further here, because the instanceof EventTree check that follows already handles both null and any other component type.

Nothing else depends on the cast, so the logic and the null handling stay the same. The matching cleanups elsewhere in the codebase are independent tidy-ups and need nothing from this file. A test would only need to confirm that update still hides the action when the context component is missing or is not an EventTree, and that both methods still act on an EventTree.